When watches are shown nested in the Variables view and I step or hit a breakpoint, the watch row keeps showing the old value, such as count still reading 0x05 after tick() made it 0x06. At every halt the view should show the watch's current value, or the display misleads while debugging.

In MdbWatchVariable, the "state" property handler reacts to STOPPED by setting requestType and requestValue so every cached field counts as stale. Pointer watches also clear symbolResolved, because their target may have moved. That only makes the next read fetch fresh data. Nothing tells the Variables view that the node changed, so the view has no reason to read it again and keeps the old value until something else happens to redraw it. I'll fire notifyPropertyChanged("watchesTableNodeUpdate", null, null) at the end of the STOPPED branch, after the flags are set. Any re-read it triggers will then hit stale caches. My guess is that the tree model already turns this property into a node change for watches, but I still need to check that VariablesTreeModel listens for it. The RUNNING branch stays as it is.

The test should debug prog.elf to a breakpoint with SHOW_WATCHES on and create a watch on count. It should read 0x05 from the nested watch node, then step over tick(). The step must be re-requested while the engine is still reading the target. After that the test should check that a ModelEvent.NodeChanged arrives for that exact watch node at PC 3, and that its value reads 0x06.